Call sites still go through Java-style accessors, such as the getter for the receipt API client's service and the setter and getter methods on the user preferences. The shared preferences and API clients now expose plain Kotlin properties. Those call sites should read and assign properties directly so they stay consistent with that code and keep compiling.

In the receipt download flow, `downloadReceipt` shows a progress dialog and then calls `ApiClientForRechargeReceipt.getService().downloadReceipt(rechargeId)`. On a "LoginError" result it calls `UserPref.setUserLogin(false)` and then sends the user to `LoginActivity`. `UserPref` is now a Kotpref model, and `userLogin` is a `booleanPref` delegated property. The client also appears to expose `service` as a property and is set up once from the application's `onCreate`. So the old method-style calls probably no longer resolve. I'm switching to `ApiClientForRechargeReceipt.service` and `UserPref.userLogin = false`. I'm keeping the nullable `?.enqueue` as it is, because I haven't confirmed the return type of `downloadReceipt`.

The behavior should stay the same as long as the property is initialized before this runs. That ordering relies on `initializeService` running in the application start-up. Other callers of `getLoginUser()` and similar accessors need the same treatment, and that work is already happening in the error helper and the margin adapter. A test should check that a "LoginError" response leaves `userLogin` false and opens the login screen.